On the order screens with tabs (the lucky/bag orders, the group-buy records and the regular orders), picking a tab such as 待领取 or 待付款 filters its list correctly. After the activity is re-created, for example when the screen turns, the rebuilt tab should still show only the filtered rows once it finishes reloading, not a wrong list. This behaviour needs to be covered by tests, so that a tab losing its filter across re-creation is caught.

The lucky-order screen, AllFbagOrderFragmentActivity opened with order_type "lucky", holds its tabs in a ViewPager (vp_allorder). When the activity is re-created, the FragmentManager restores the existing tab fragments under their "android:switcher:<pager id>:<position>" tags. Any instance the adapter would make from getItem is a fresh one that never goes on screen. So a test that asks the adapter for a page after recreate() probably reads a fragment that is not displayed. The group-buy test's pageOf reads its pages through getItem today. I will switch it to look the fragment up by its switcher tag, which finds the shown page both before and after re-creation.

For the bag-order test I keep the ActivityController from AppTestSupport.launch so I can call recreate(). I click tv_ling, select tab 1, and recreate. Then I look up tab 1's page by tag. The restored tab reloads asynchronously, so I wait until its releativegif loading indicator is GONE before reading rows from rv_oreder. The test should require exactly one row, and that row should contain "订单号：LB202501010001 待领取", proving the filter survived. The order screen and the group-buy failed tab get the same treatment. I still need to check whether the fragments keep their filter across re-creation, probably through arguments or saved state, or whether that needs fixing too.